The online song screen's fragment exposes its public methods under single-letter names like a, b, c and d. The activity relays download progress and state changes through these, and the adapter's retry button calls b(). Nobody reading the call sites can tell what each one does. The methods should have descriptive names so the download and pagination flows are readable and safer to maintain.

In OnlineSongFragment, b() fetches the next page: it sets loading to true and calls the v3 API. The scroll listener calls it, and so does the retry button in SongAdapter. The overloaded b(String) sets enabled false and featured true for matching urls, which marks a download in progress. a(String, long) stores progress in scale for that in-progress state. c(String) sets enabled true and featured false, meaning the song is downloaded. d(String) clears both flags. Because b() and b(String) share a name despite unrelated jobs, the code is hard to follow. I'll rename them to loadMoreSongs, markDownloading, updateDownloadProgress, markDownloaded and markNotDownloaded. Pure renames keep behavior identical. Splitting or merging the methods would widen the change with no benefit.

Every caller has to move too. That means the four download callbacks in OnlineSongActivity that look the fragment up by tag and cast it, the scroll listener, SongAdapter's retry click, and the comment in SongAdapter that mentions b(). I should search the project for any other caller of these names, since a missed one simply fails to compile. No test beyond a build and a quick download and pagination smoke check seems needed. If tests exist, they should pin down that each renamed method still sets the same enabled and featured flags.